The draggable floating action buttons in the home, mine and veds modules mistake some drags for taps. If I drag one and then hold my finger still for a moment before lifting, the button acts as if it was tapped. For a signed-out user that means the login screen opens unasked. A drag should only ever move the button, however the finger comes to rest. A plain tap should still open the login screen when there is no token. All three buttons should behave the same, and a test should guard this.

There are three floating buttons, one each in home, mine and veds, and each one works out for itself whether a gesture was a drag or a tap. I still need to read each handler to be sure. My guess is that the drag decision comes from each MOVE event's distance from the last position. In that case a drag whose last MOVE has no distance clears the drag state, and ACTION_UP treats the gesture as a click. That fits the symptom exactly: dragging works, but drag, then pause, then release fires the click. A signed-out user then lands on LoginActivity.

The fix I want is for a gesture to count as a drag once any MOVE has gone past the threshold. Later MOVEs should not be able to undo that, and only ACTION_DOWN should reset it. I prefer this to loosening the threshold, which would only make the bug rarer. The three classes are near copies, so the same fix goes into each. Merging them into one shared class would be cleaner, but that is a bigger change than this bug needs.

The test lives in the home test class, which can import all three classes, aliased as MineFloatButton and VedsFloatButton. It loops over a factory for each button. It sets an empty token through FinanceSpUtil once, then for each one it puts a 100 by 100 button into a FrameLayout on a Robolectric Activity, and idles the main looper so layout runs. It then sends DOWN at y 200, MOVE to 260, a second MOVE at 260, and UP at 260. After idling, nextStartedActivity must be null. Next comes a plain DOWN and UP at 300. I wait with idleUntil on peekNextStartedActivity, because the click may be posted and not run at once. Then the started component must be LoginActivity.

Order matters here. The drag check runs first and consumes nothing, so the later tap's intent is the only one queued. The tap is at a new y with no MOVE in between, so it must still count as a click even though the drag moved the button. Without that tap step, a button that never clicks at all would pass the drag check.